Opening a live playback from the live list starts the video player, but the player is never told which live the recording belongs to. It only gets the video URL, the cover image and the orientation. The study record created during playback therefore cannot be linked to the right live. The player should receive the live's id whenever a playback is launched, whether from the multi-URL picker or the single-URL path.

In the list fragment, playback takes one of two routes. With several URLs, a TextDialog picker appears and the chosen URL is launched. With one URL, videos[0] is launched directly. Both routes call launchVideoPlayActivity. That method reads the video metadata on a single-thread executor to work out portrait or landscape (0x0 falls back to landscape) and then calls VideoPlayActivity.launch on the main looper. It passes only the url, liveStreamPic and isPortrait, although bean.getId() is available at both call sites and is already passed to playBackVideo. So the player has no live id. The study record it probably posts later (liveStudies) cannot carry the right liveId.

I'll thread the id through rather than have the player look it up some other way. I'll add an int liveId parameter to launchVideoPlayActivity and pass bean.getId() from both routes. The lambda captures it for the deferred launch, and VideoPlayActivity.launch puts it into the intent as "liveId". Changing the signature means every caller of that launch overload has to be updated. The other, older launch overload stays as it is. The player side then needs to read the extra and send it with its study report, and I still need to check that. The test should check that the single liveStudies row's liveId equals the id of the lives row, alongside the existing checks on status, playBackNum and the video URL.